The export download screen in SBExportDownloadActivity builds its progress dialog through an unreadable dialog class, `c`. Its builder is created with `c.a`, and setup is done through terse calls and direct field writes such as `a_4.p` and `a_4.l`. Nobody can tell from reading it which call sets the view, the button or the cancel handling. The same pattern appears in other screens. The dialog should be written against the standard AppCompat AlertDialog API, with the same behavior: a custom progress view, a cancel button and back-cancel that both close the screen.

Right now the activity inflates the `sb__progress_dialog_withdescription_cancellable` layout and sets the message text. It then hands everything to a builder from `c.a(this)`. The inflated view goes into the field `a_4.p`, and an on-cancel listener goes into `a_4.l`. The click listener is passed to `h(R.string.sb__cancel, ...)`, and that listener dismisses the dialog and calls `finish()`. The dialog comes back from `l()` and is kept in `alertDialog`. Going by how those slots are used, `p` probably holds the view, `l` the cancel listener, `h` the positive button, and `l()` builds and shows the dialog. None of that can be read from the names, and writing to the builder's internals this way is fragile.

I'll change the field type to `AlertDialog` and build with `AlertDialog.Builder(this)`, calling `setView`, `setPositiveButton` and `setOnCancelListener`, then `show()`. I'm keeping the cancel action on the positive slot rather than moving it to `setNegativeButton`. It sat in the positive slot before, and moving it could shift where the button appears. `show()` has to build and show the dialog just as `l()` did, so the dialog appears right away as before.

The other dialog call sites get the same treatment, for example the folder detail and receipt list dialogs, including the `n_2.o` call that is now `ViewCompat.setAccessibilityHeading`. The remaining files still need a search for leftover `i.b.a.c` imports. A test should check that the dialog shows on create with the cancellable progress view and message. Both the cancel button and a back-cancel should finish the activity.